QuoteService still relies on bare literals: a saved line discount counts as "none" when it equals 0, and a quote without a client ID type falls back to "05". Elsewhere in the desktop service and db code, these same codes now use shared named values. These should match, so each meaning is defined once and cannot silently drift.

When a quote is loaded back into the cart, QuoteService re-applies each line's saved discount through CartManager.setDiscount. It only does this when `i.discountType` is not 0, and only for lines that CartManager.addProduct reports as ADDED. When a quote is turned into a CustomerRepo.Customer, a null `clientIdType` becomes "05" (cédula). Both literals duplicate meanings that have shared constants. CustomerRepo already defaults `idType` to DocumentValidator.TYPE_CEDULA, and SaleService uses DocumentValidator and PaymentMethods names. So I compare against TaxCalculator.DISCOUNT_NONE and default to DocumentValidator.TYPE_CEDULA, and import DocumentValidator.

This only holds if DISCOUNT_NONE is 0 and TYPE_CEDULA is "05". I need to check both constants, because otherwise this refactor would change quote loading. Behavior should otherwise stay the same. A blank client name still yields null, a missing document still becomes "", and the `r.loaded` counting is unchanged. A test should cover three things: reloading a quote with a no-discount line and with a discounted line, and converting a quote with a null ID type, which should still produce "05".